In tests, a recording made on a page's mic gets its length only in the phone's media metadata. When the page plays its recordings, the media player does not know that length. Playback of a saved recording needs to work in tests, so the long-press-to-play behaviour can be checked.

The Microphone shadow of MediaRecorder notes when recording starts. On stop, the host's ffmpeg writes a tone that lasts as many seconds as the recording did, and the shadow registers that duration with ShadowMediaMetadataRetriever under the output path. That covers the app reading the length. The page's player, probably JcPlayerView's MediaPlayer, goes through ShadowMediaPlayer, which has no media info for that data source. So preparing or playing the file probably fails, or leaves the player not playing. I also want to correct the comment on `started`. It describes the phone's clock, but AppHostRunner instruments neither clock, so the recorder really reads the JVM's clock.

The fix is to register a ShadowMediaPlayer.MediaInfo as well, with the same millis as the duration and 0 as the preparation delay. I key it on DataSource.toDataSource(outputPath), the plain path the player is given, not the Uri-based source used for the retriever. millis is turned into an Int, which is fine for recordings this short. A test should long-press the mic, tap each saved recording, and check two things: the player's data source is that path and it is playing. A tap on the mic should then pause it.